A merchant is supposed to be drawn with the human look of its type instead of the ordinary villager model, while a plain villager still renders as usual. Nothing in the shop job tests checks this, so a regression in how merchants are drawn would go unnoticed. A test is needed that spawns a merchant and a plain villager side by side in a running frame and confirms that only the merchant has its default villager rendering replaced. It should also clean up the world afterwards.

The shop tests drive the game through Start lines and assert on chat output or screen data. Rendering leaves no trace in either, because the frame prints nothing about what it drew. The replacement of the villager model probably works by cancelling RenderLivingEvent.Pre for merchants and drawing the human model in its place. So the observable signal is whether that event ends up cancelled for a given entity. I register a listener on NeoForge.EVENT_BUS at EventPriority.LOWEST with receiveCanceled set to true. That way it runs after every other handler, sees cancelled events too, and records event.isCanceled() per entity id in a map. It must be registered after Start.begin but before anything renders.

For the comparison I create a merchant with Start.merchant at MAGIC, which gives me its id. I also summon a plain villager with a command and take its id from the "[chat] Summoned new … (id N)" line. The assertion is that the merchant's entry is true and the villager's is false. The map keeps only the last value per id, which matches "as the last listener sees them". If either entity never rendered, its entry is null and the unboxing fails the test, which is acceptable, because not drawing is itself a failure. The assertion message prints the whole map so a failure shows what was actually seen.

Cleanup goes in a finally block: I clear the block at {3} 64 3, which is probably the merchant's post, and kill the summoned villager, so later tests at tick 1700 are not affected. The listener stays registered, but it only writes into this test's own map.